Several places across the app carry casts the compiler does not need. Examples are `(View)` on `findViewById` results that go into `View` fields, and casts on values whose type is already known. This clutter triggers redundant-cast warnings and makes it harder to read which casts actually matter. Clean these up without changing behaviour.

In this activity's view setup, `symLineLeft`, `symLineRight`, `diseaseLineLeft` and `diseaseLineRight` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and only raises a redundant-cast warning. The neighbouring assignments cast to `TextView`, `RelativeLayout` and `LinearLayout`. Those are narrowing casts that are still needed with the plain `View` return type, so I keep them. A blanket "drop all casts around findViewById" would break compilation. The same pattern turns up elsewhere: `(View) view.findViewById` in an adapter, `(Bundle) f.getArguments()`, casts on typed list `get(i)`, and casts on `FileStorage` getters. I drop each of those only where the expression's static type already matches.

This is purely a source cleanup, and runtime behaviour should be identical. No new test is needed beyond confirming the build compiles warning-free for these lines. The existing screens should inflate and bind exactly as before.